Every answer button in the quiz screens plays a "correct" or "wrong" sound by making a new MediaPlayer. These players are never released after they finish playing. Native audio resources build up as users tap through the questions. Repeated taps in particular can leave many dead players around, and the sounds may eventually stop playing or the app may slow down. Each sound player should free its resources once its clip has played, across all the question screens.

In E65 each of the four answer buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the player in a local final variable, and calls start(). Nothing ever calls release() on it. The comment already points out that each tap makes a new player, so rapid taps overlap. That overlap is fine, but every player keeps its native decoder and audio session until garbage collection, and perhaps longer. The correct-answer button also calls startActivity before the sound plays. Back returns here because finish is never called. So the screen lives on and so do its leaked players. The other question screens such as Z140, Z141, B166, B167, Z111 and B79 follow the same pattern and need the same treatment.

I'll attach an OnCompletionListener to each player that releases the player passed into the callback. This keeps the overlapping-tap behaviour, because each player cleans up after itself. The alternatives are a single reused field, or releasing in onDestroy. A shared field would cut off a sound when the user taps again. onDestroy would miss any player still playing, and it would not help a screen that stays on the back stack. In E65 the listener is set right after start(). A very short clip could in principle finish before the listener is attached, so putting it before start() would be tidier. One more gap remains: MediaPlayer.create can return null, and that case still needs a look. A test should tap each button many times and check that playback keeps working and that the players get released.